In the NFC hub screen's view setup, the local variable holding the "Manage tags" button is just called `button`. It sits next to descriptively named views such as `cardPair`, `cardScan` and `textPairedCount`, so it is unclear which button it is. The name should say what the button is, to keep the binding setup readable. Behaviour must not change.

In `onCreate`, the activity inflates `activity_nfc_hub` and looks up each child with `ViewBindings.findChildViewById`, throwing `missingViewException` when a view is absent. The results are then passed positionally into `SettingsBinding`. Every local is named after the view it holds, except the one for `R.id.buttonManageTags`, which is a bare `button`. With a long positional constructor call, that generic name makes it harder to confirm each argument lands in the right slot. It also leaves room for confusion if more buttons are added later.

I am renaming it to `manageTagsButton`, which matches its id, and updating the one place it is used, the `SettingsBinding` call. I'm not touching the binding's field or its argument order, so the constructed object is the same. The lookup, the null check and the ScrollView cast stay as they are. The rename is local, so nothing outside this method should depend on the old name, though other changes going in alongside still deserve a glance. No new test is needed beyond a compile check and the existing coverage of the screen opening.